The exit confirmation dialog decides whether to show its native ad from a remote-config holder that is not the one the rest of the app uses. Remotely switching `native_exit_new` off probably has no effect. The dialog should follow the same fetched config and readiness state as the other ad placements.

Today `ExitAppDialog` checks `RemoteConfigs.initialized` and reads `native_exit_new` from `RemoteConfigs.remoteConfig`, a `RemoteConfigStore`. Meanwhile `SplashActivity` sets up a `FirebaseRemoteConfig` in `ConsentManager`, and `b7.FetchCompleteListener` sets `ConsentManager.isRemoteConfigReady` once `fetchAndActivate` completes. Other screens are being moved onto `ConsentManager` as well. So the dialog probably watches state that never reflects the real fetch. I'll point it at `ConsentManager.isRemoteConfigReady` and `ConsentManager.remoteConfig`, keeping the `FirebaseRemoteConfig` type, rather than keeping a second holder in step. Whether the old classes have any callers left still needs a look.

The existing rules stay the same. Before the config is ready the flag counts as true, and any exception hides the ad. That includes reading the `lateinit` `remoteConfig` before it is assigned. A test should pin down three cases. The ad shows before readiness. The ad is hidden after a fetch that sets `native_exit_new` to false. The ad shows when the key is missing, because `ConsentManager.defaults` sets `native_exit_new` to true.